The model classes disagree on how `clone()` is declared. `TextBubble.clone()` hides the checked `CloneNotSupportedException` that the standard contract declares. Cloning should follow the usual contract again, and code that just needs a plain copy of a bubble should keep working without adding exception handling everywhere.

Today `TextBubble.clone()` overrides with no `throws` clause. It wraps `super.clone()` in a try and deep-copies `mStrokeInfo`, or leaves it null when it is null. Internal callers depend on that unchecked signature: `TextBubbleInfo.clone()` clones each bubble in the list, and the copy-from method starts by cloning `other`. If I only add `throws CloneNotSupportedException` to `clone()`, every one of those call sites breaks. `EffectDataModel` and `ScaleRotateViewState` are getting the same treatment, so I want one pattern for all of them.

My plan is to move the current body into a new non-throwing `copy()`. `clone()` then declares the checked exception and just delegates to `copy()`. Internal callers switch to `copy()`, and so does `StoryboardEditor`, which puts a bubble at index 0 of the list, adding it if the list is empty and replacing the existing one otherwise. Any other callers of `TextBubble.clone()` still need a look. A test should check that `copy()` and `clone()` give equal but independent bubbles, with a separate `mStrokeInfo` and with null preserved.